In the college search screen, typing new text into the search box without running a new search changes what "load more" asks for. Scrolling to the bottom then fetches the next page of the new query and appends it under results from the old one, so the list ends up mixing two searches. The next page should always continue the search whose results are on screen, until a fresh search replaces the list. Pull-down refresh and the Done key should still use whatever is in the field now.

Right now `afterTextChanged` copies the trimmed field text into `searchText` on every edit. That is deliberate, so a pull-down uses the current text even if Done was never pressed. The load-more path builds `GetExploreArticleListApi` with `collegeListPage` and the same `searchText`, though. Once a list is shown and the user edits the field, the next load-more asks for page `collegeListPage` of a different query. On success that page is appended to `collegeListData` and the page counter moves on.

I want to remember the query that produced the visible list, separately from the live field text. I'll keep it in a new `listSearchText` field. I'll set it in the success handler from the reply's own `key`, both after a refresh and after a load-more that brings back items. That way it always matches what is on screen, even if a request fails or the field changes while a request is in flight. Taking it from the reply means `key` on `GetExploreArticleListApi` has to become readable. I'd rather not clear the list on every keystroke, because that would wipe results while the user is only typing.

When `collegeListPage` is 0 nothing has loaded yet, and load-more fetches the same first page a refresh would. In that case it should use the current `searchText`. From page 1 on it should use `listSearchText`. I'll also adjust the `afterTextChanged` comment to say "pull-down". A test should show the following. After a search, editing the field without refreshing leaves load-more requesting the old key. A refresh with the new text switches load-more to the new key. Before any successful load, load-more uses the live text.